The column-count and sort preference classes call methods with unclear one-letter names (g, u, x, a) on their subjects, chains and emitters. These do not read as the intended RxJava calls, so the code is hard to follow and may not build. The classes should use the standard reactive API so that preference changes emit, repeated values are skipped, and the listener is unregistered on dispose.

Today `onPreferenceChanged` pushes the new int through `prefSubject.g(...)`, and the observe chain runs `.u()` and then `.x { unregisterListener() }`. From the surrounding logic, these probably mean "emit", "skip repeats" and "on dispose". In `SortPreferences`, the missing-list branch calls `emitter.a(...)` with a NullPointerException, which probably means signalling an error on a Single. I am replacing them with `onNext`, `distinctUntilChanged`, `doOnDispose` and `onError`. I am not rewriting the flow, because the structure already matches what those operators do.

The same three replacements apply in `ColumnCountPreferences` and `SortPreferences`, the fourth only in `SortPreferences`, and other preference classes probably need the same cleanup. The key check stays a plain equality test, so a null key is still ignored. Tests should pin down three things. A changed value emits once. Writing the same value again emits nothing. Disposing the subscription unregisters the listener. For sorting, a list the parser cannot read should produce an error, not a success.